The analytics logger's access point has changed. Java callers now reach the shared instance directly as `AnalyticsLogger.getInstance()` and no longer go through `AnalyticsLogger.Companion`. The video downloader still uses the old path for its download-failure, download-cancel and successful-download events, so it must be updated. Otherwise it stops compiling and those events are lost.

VideoDownloader reaches the analytics singleton through `AnalyticsLogger.Companion.getInstance()` in three places. These are the failure path, which logs `logDownloadFailure` with the region, session id and error code as a string. Then the cancel click handler, which calls `logDownloadCancel`. Then the save path after a download succeeds, which calls `logWeldevikAirDownload` with the video id, region and 0. The logger now exposes a static-style `getInstance()`, and other callers such as ImageUploader, PrintHistoryActivity and BtConnectionActivity are switching to `AnalyticsLogger.getInstance()` as well. The Companion path probably no longer resolves.

I only change how the instance is obtained. Method names and arguments here stay the same, because these download events keep the same signatures. That differs from the Bluetooth methods elsewhere, which are also being renamed. Every remaining `Companion` reference to the logger in the project still needs a check. A compile of this class, plus a test that each of the three events still reaches the logger with the same arguments, pins the behaviour down.